The codebase refers to the hosting activity through several different types: LifecycleHost, ScreenHost, HostActivity, BaseActivity and oddly named classes such as o1.FragmentActivity and o1.s_2. This makes activity lookups and hand-offs inconsistent. Every place that finds or receives the host activity should use one common activity type.

In this file, findBaseActivity takes a Context. It returns that Context cast to LifecycleHost when it is one. If the Context is a ContextWrapper, it moves to the base context and continues from there. Code elsewhere holds the same host under other types: AdController.currentActivity is a ScreenHost, the popups take o1.s_2 or HostActivity, the reward actions take BaseActivity, and the pager adapter takes HostActivity. Passing an activity from one of these places to another therefore needs casts or different checks. An activity that is a FragmentActivity but not a LifecycleHost would never be found by this method.

I'll make androidx FragmentActivity the shared type. I'll change the instanceof check, the cast and the return type here, and update AdController, ActivityLifecycleTracker, the popups and the download actions in the same pass. Callers of findBaseActivity that still expect LifecycleHost need a look. The ContextWrapper unwrapping stays the same. A test should confirm that a FragmentActivity wrapped in a ContextWrapper is still found, and that a plain non-activity Context takes the other branch.